The PDF content helper in the app.pdf.text package is hard to read and maintain. Its signatures and casts use unclear single-letter type names such as d0_2, p_2, n_2 and m_2, read a field called f, and call helpers named k and l, so nobody can tell what a content object, array, stream or reference is. I want this code, and the code around it, to use the PDF library's plain object, array, stream and reference names. The way content bytes are produced must stay exactly the same.

Today contentBytes takes a d0_2 and switches on its f field. For type 5 it casts the object to p_2, walks its list iterator, and recurses into each element. It writes byte 32 after every element, including the last one. For type 7 it casts the result of c_2.k to n_2 and reads the bytes with c_2.l. For type 10 it casts to m_2, resolves it with c_2.k, and recurses. Any other type throws an IllegalStateException that names the class. The logic is sound. The problem is the names: a reader cannot tell that k resolves an object, that l reads stream bytes, or that f is the object's type tag.

I want to rename these to what they are. The general object becomes PdfObject with a type field. The array becomes PdfArray, the stream PRStream, and the indirect reference PRIndirectReference. The helpers become PdfReader.getPdfObjectRelease and getStreamBytes. I could instead add comments or local wrapper types, but the same unclear names run through ContentHandler, PathOffset and TextExtractor, and through the Kotlin tests that build these objects. Comments would leave the signatures unclear, so I am renaming across the package. Those files have to move in step or they will not compile. Any other callers probably need a look as well.

Behaviour must not change. The type numbers 5, 7 and 10 stay. The trailing space after the last array element stays. The exception message stays. An empty array still gives empty bytes. A test should pin these down: the exact bytes for a nested array with its trailing spaces, a reference that resolves through to a stream, and an unsupported type that throws.